The finished-test-drive test in HomeAccountJobsTest depends on the POST "test-drive" call returning the new entry's id as a bare number. The fake backend's responses no longer behave that way, in step with dealer ids now running 1–3 instead of 101–103, so the test breaks. It should find the booked entry without relying on that response.

Right now finishedTestDriveShowsItsDetailsAndTakesARating posts a test drive through JobKit.call and reads the result with asLong, treating the response body as the entry's id. It then marks that entry closed in user.entries and opens the entry screen by id. The fake backend is probably changing what it returns for this call, which fits with the other tests moving their dealer ids from 101–103 to 1–3. Either way, parsing the reply as a long is fragile.

I'll make the call only for its side effect and take the id from the backend's own record: user.entries.list().last().get("id").asLong. This assumes list() keeps insertion order and that nothing else adds an entry to this user first, which holds in this test. Reading the id from stored state makes the test depend on what the backend actually recorded, not on the shape of the reply. The rest of the test stays as it is: it sets status 21 / "Выполнена" / isClosed and opens the detail screen.